Saving a local file whose name has no dot (for example "README") crashes when the app works out a unique name for it. Even for names with an extension, the deduplicated name can still clash with an existing file. This happens when the stored rows come back in an unlucky order, for example "a(1).txt" listed before "a.txt". Names without an extension should work, and the returned name should never equal an existing file name, whatever the query order.

Right now the code splits the name at `name.lastIndexOf(".")` and takes a header and a suffix with `substring`. When there is no dot, the index is -1, so `substring(0, -1)` throws. I'll treat a missing dot as a split point at the end of the name. The header then becomes the whole name and the suffix is empty. The query's `like("%" + suffix)` still works, since it becomes a plain `%`, and `like(header + "%")` narrows the rows to names that start with the base name. A trailing dot ("a.") or a leading dot (".txt") already split without error, and I leave them alone.

The second problem is the single pass over `list`. A row equal to the current candidate bumps `i` and rebuilds `result`. But rows already passed are never checked against that new candidate. So if "a(1).txt" comes before "a.txt", the method returns "a(1).txt", which already exists. I'd rather not rely on sorting the query, because the order of numbers like "(10)" versus "(2)" makes a sort fragile. Instead I'll repeat the pass until a full sweep finds no row equal to the candidate. This always ends, because `i` only grows and the list is finite.

Tests should cover a name with no dot, with and without existing rows. They should also cover rows inserted in reverse order ("a(1).txt" then "a.txt"), which should give "a(2).txt", and the case with no clash at all, which should return the name unchanged.